The keep-screen-on fragment overrides lifecycle methods through short, unclear names (o() for the resume hook) and reaches its host activity through an opaque field D. It should use the standard Fragment method names, such as onResume and getActivity(), so the intent is readable and matches the fragment API that its sibling fragments use.

Right now this fragment overrides o() and calls super.o() to add FLAG_KEEP_SCREEN_ON to the host window on every resume. onTimeout() clears that flag. Both reach the window through D.getWindow(). The names give no hint that o() is the resume hook or that D is the attached activity. The surrounding fragments are being moved to the named lifecycle API: onCreate, onViewCreated, onResume, onPause and onSaveInstanceState, with getActivity() for the host. This class has to follow so it keeps overriding the same hook as its AbstractIdleTimeoutFragment parent.

I rename o() to onResume() and swap D for getActivity() in both places. The behavior stays the same: the flag is set on each resume and cleared only when the idle timeout fires. Before relying on the rename, I want to confirm that AbstractIdleTimeoutFragment itself declares onResume. If it doesn't, the @Override breaks. One edge case: getActivity() can be null if the timeout fires after the fragment detaches. The old code had the same exposure through D, so I leave that as it is. A test should check that the flag is present after resume and gone after onTimeout.